Fragments and activities type their injected view-model factory as the opaque `b.q.O`, and view models are fetched through an unclear helper, `a.a.a.a.c_2.a(...).a(...)`. These should use the standard AndroidX lifecycle `ViewModelProvider.Factory` type so the code is readable, consistent with the DI factory, and easier to maintain.

Right now `BaseFragment` holds `viewModelFactory` as `b.q.O`. `getViewModelFactory()` returns that type, and if the field was never assigned it calls `j_2.d("viewModelFactory")` instead of returning null. The lambdas that build view models pass this factory to `a.a.a.a.c_2.a`, and the DI `ViewModelFactory` implements `b.q.O` with a method named `a`. Since `b.q.O` plays the role of `ViewModelProvider.Factory`, I am retyping the field and the getter to `ViewModelProvider.Factory` instead of wrapping the old type. I am keeping the null-failure behaviour as it is.

The type change has to go through the whole project at once. `MainActivity`, `LoginDialogFragment` and `ViewModelInitializer` need the same retyping. `ViewModelFactory` has to implement `create` over `ViewModel`. Every lookup lambda moves to `ViewModelProviders.of(...).get(...)`. Other users of `b.q.O` probably still need a check. A test should confirm that each fragment gets its expected view-model class from the injected factory, and that an unset factory still fails.